The snap helper on the theme detail preview list is referenced through an opaque class name, c1_2. Its purpose is unclear to anyone reading the code. The helper should be referred to by a descriptive name so the paging behaviour on this list is obvious. All other files that use it should follow the same naming.

In ThemeDetailActivity the preview list gets a CoordinatorLayout behavior, and then `c1_2().attachToRecyclerView(binding.previewList)` is called on it. The name says nothing, and the list uses the helper only through `attachToRecyclerView`. Other call sites attach the same class to page-style lists: ThemeDownloadActivity's horizontal preview list and the vertical lists in FlipWidget and FlipWidgetView. That fits a helper that snaps one page at a time. The right fix is to name it PagerSnapHelper at every use and keep the existing instance and attach call. Adding a wrapper or comment would leave the unclear name in place.

This file needs only the import and the single constructor call changed. Other files have to move together or the build breaks: ThemeItemAnimator extends it, SnapScrollListener takes it as a field and constructor parameter, FlipWidget creates it in a local variable, and FlipWidgetView stores it in a field. Any remaining references elsewhere still need a look. A test should check that swiping the preview list still settles on a single page and that the scroll observer decoration still works.